Callers of the book info screen's view model have to cast the result of getViewModel() to BookInfoViewModel before they can reach fields like bookInfo. The same holds for other screens' view models and bindings. Accessors should return the concrete type, so these noisy, fragile casts and their imports can go away.

Right now BookDetailClickListener fetches the current BookDetail by casting this$0.getViewModel() to BookInfoViewModel and then reading bookInfo.getValue(). The cast is only needed because the accessor on BookInfoActivity probably returns a broader base type. That forces every listener and observer to import BookInfoViewModel and repeat the cast, and a wrong cast would only show up at runtime. Other screens have the same pattern, for example QuickPayDialog's view model and adapterLiveData, H5WebFragment's view model, and BookInfoActivity's binding.

I want the host's getViewModel() to expose the typed view model, likely through the base class's generic parameter. Then this listener can read this$0.getViewModel().bookInfo directly and drop the import. Behaviour stays the same, and a null bookInfo value still means a tap does nothing. I also need to check that every other caller across the affected screens compiles without its cast. A test should confirm that a tap before the book info loads still has no effect.